The currency search only ever narrows the list. After I type a few letters and then delete some, the rows that should match the shorter text do not come back. A search that matches every currency can also show each row twice. Each search should be judged against the whole currency list, so the list widens again as the text gets shorter and every currency appears at most once.

Today `performFiltering` walks `datalist`, which holds the rows currently on screen. `publishResults` replaces `datalist` with `filterList` whenever the result is smaller than `fulldata`. So each new search only sees what the previous one left. Typing more narrows correctly. Backspacing searches the already-narrowed rows, so nothing reappears. The fix is to build `filterList` from `fulldata` throughout: the concatenation of `getShortname` and `getLongname`, the one-character skip, and the rows added. `fulldata` is the list that `publishResults` never rewrites, and it is probably safer to read from the filter's worker thread than `datalist`, which changes on the main thread.

The else branch in `publishResults` has a second problem. It adds `fulldata` to `datalist` without clearing it first. By its own comment, it depends on the empty-search branch having already emptied `datalist`. A non-empty search that matches every row also reaches this branch, so that assumption breaks and rows double. So the branch clears `datalist` before adding. The `filterList.size() < fulldata.size()` comparison stays as it is.

A test should type a narrowing query, then shorten it, and check that the rows come back. It should also check that a query matching every currency shows exactly the full code list, in order and without duplicates. Each step should wait for the filter to publish.